The shared request singleton in the network library has names that say nothing about what it does. The class is UnitJoinedTraverse_2, its accessor is BatchStrokeTransformation(), and its async methods are CharParentStylistic, HitRotateUnconditional and BriraRen. Anyone reading CloudConfigManager or the other callers cannot tell what kind of request each call sends. Callers should be able to call the singleton through clear names, with no change in behaviour.

CloudConfigManager uses the library's process-wide request singleton twice. It fetches the business config with a signed async post, and onBusinessConfigResult is the only place businessRequesting is cleared. It also fetches the cloud config with an async get, and that callback clears requesting first so a failed fetch can be retried. Both calls go through UnitJoinedTraverse_2.BatchStrokeTransformation(). The method names there give no hint that one is a signed post and the other a get. The class's own doc comment already describes it as the singleton all requests go through, with blocking methods and *Async wrappers.

I'm renaming things in place rather than adding a wrapper on top, because a second layer would just hide the unclear names without removing them. The class becomes RequestManager with getInstance(). CharParentStylistic becomes postSignedAsync, HitRotateUnconditional becomes getAsync, and BriraRen, used in SummarySupplement, becomes postEncryptedAsync. Inside the class, calls to PelbeBex_2 move to ServerCallbackHelper. Every caller has to change its import and its call sites: FirebaseReporter, BaseApplication (Kotlin), ChatAccessManager, InstallTracker, SummarySupplement and this file. The project needs a search to catch any other callers. CloudConfigManager still imports PelbeBex_2, which probably needs checking. Arguments, listeners and the requesting flags stay exactly as they are. A compile plus the existing config fetch tests should confirm nothing beyond the names moved.